Several classes carry casts that the compiler does not need, so the code is noisy and IDE or lint tools flag it. In the screen setup for landscape mode, strip the redundant conversions so the arithmetic reads cleanly, while scale, screen width and aspect ratio stay exactly as they are today.

Today initScreenLandscape casts heightInPixels and GAME_PHYSICAL_HEIGHT to float before dividing, casts widthInPixels to float before dividing by scale, and casts both screenWidth and screenHeight when computing screenParam. Because screenHeight comes from (int) GAME_PHYSICAL_HEIGHT, that constant is probably a float. If so, an int divided by it is already float division, and widthInPixels / scale is float division too, since scale is float. For screenParam, both screen dimensions are ints, so one float cast on screenWidth is still needed to avoid integer division. The cast on screenHeight is the redundant one.

The risk is silently turning a division into integer division. Before I drop the casts on scale, I have to confirm that GAME_PHYSICAL_HEIGHT really is float and not int. The same kind of cleanup applies to MathUtil, TileFrames and ScrollList. A test should pin down scale, screenWidth and screenParam for sizes that do not divide evenly, so any truncation would show.